Several small print helpers, such as showNumber72, showNumber51 and showNumber62, store a literal in a throwaway local variable only to print it on the next line. This adds noise across the codebase. They should print the value directly, with the same console output as today.

Right now showNumber72, showNumber51 and showNumber62 each declare an int named number, set it to a constant, and pass it straight to System.out.println. The local is never read again or changed, so it does nothing. The same pattern shows up in many activities: printConstant, printNumber and showNumber helpers, plus one String buffer case. I'll handle them all together so the code stays consistent, passing the literal straight to println. Where a temporary only copies another local, as in printNumberB of ConsoleTracerActivity, I'll drop just the copy and keep the named source variable.

The println(int) overload still gets chosen, so the output text is unchanged. I'll keep the trailing Chinese comments that say what each call prints. No other code depends on these locals, because they are method-scoped. A test could capture System.out and check that each method still prints exactly its number followed by a newline.